The response model classes for API data, such as CategoryLevelResponse, carry public setters that nothing needs, because these objects are only filled in by JSON deserialization. Trim them down to read-only getters so the models stay immutable after parsing and are easier to read.

Right now CategoryLevelResponse exposes setData on the outer class, setCategoryTree on Data, and setChildren on the category tree class, next to their getters. The fields are marked @SerializedName and @Expose, so Gson fills them by reflection and never needs the setters. The setters just let callers change a parsed response, and they look like generated boilerplate. The same pattern repeats across the other response classes (AreaResponse, CategoryResponse, WishlistResponse, HomeProductResponse and others), so I'm handling them all the same way.

I'm removing the setters and keeping the fields and getters as they are. I'm not making the fields final, because that could get in the way of how Gson sets them. Before removing anything I still need to check that no caller, test or fixture builds these objects through the setters. The compiler will flag any that do. No new test is needed. The existing parsing paths should still give the same getter values.